The view lookups in CUEActivity and the selfie camera fragment still cast the result of findViewById by hand, for example to DrawerLayout, NavigationView, TextView and SimpleDraweeView. These casts are redundant noise that lint flags. The code should read cleanly without them and behave exactly as before.

In initNavigationDrawer, mDrawerLayout and the local navigationView are assigned from findViewById with explicit casts to DrawerLayout and NavigationView. The selfie camera fragment does the same for its RecyclerView, TextViews, AutoFitTextureView, ViewStub and SimpleDraweeViews. Since findViewById on Activity and View is now probably generic, returning T extends View, the target type of the assignment is inferred and the casts add nothing. They still show up as redundant-cast warnings and make the code look older than it is.

I'll drop the casts and change nothing else. I'm not adding helper wrappers or switching to view binding, because that would be a far larger change for no gain in behaviour. Lookups that already assign to a plain View, like mCameraLayout and mShutterView, need no edit. A wrong ID still fails at runtime, since the inferred cast is simply implicit now. I should confirm that the compile SDK and support library versions provide the generic signature. No new test is needed. The existing screens should still build and open the drawer and camera as before.